Several local variables in the score-parsing helper have names that mislead readers. A list that collects partial values is called `sb`, as if it were a string builder. A joined string is named after the `StringUtils` method that produced it, and a replaced string is called `replaceAll`. Arrays that split a "home:away" pair are just called `split`. The names describe the operations, not what the values hold, which makes the part-formatting and game-score code harder to follow than it needs to be. I want these renamed so each name says what the value contains, with no change in behaviour.

The helper has two partial-score formatters and two places that split a colon-separated pair. The formatters take the text between the first "[" and the last "]", trim trailing whitespace, and split it on commas. They take the value after "=" from each partial and join the values with `StringUtils.arrayToCommaDelimitedString`. One formatter widens each comma to ", ". The other wraps each value in parentheses and turns the commas into single spaces. Then each logs the result with Timber and returns it. The pair-splitting code, one inside the key lookup and one in `evalGameScore`, splits on ":" and indexes with `team.index`.

The names are the whole problem. `sb` reads like a StringBuilder, but it is a `MutableList<String?>` of part values. `arrayToCommaDelimitedString` repeats the method name instead of describing the joined string. `replaceAll` is the final formatted result, yet it is named after a method that is not even the one being called, since the code uses `replace`. `split` is an array of the two sides of a score. Someone reading the code has to work out what each value means, and the comments make up for that.

I will use names that describe the data. The list becomes `partValues`, the joined string `commaJoined`, the formatted result `parts`, and the colon-split arrays `sides`. I keep the names the same across the two formatters and the two pair-splitting spots so the parallel code still reads as parallel. I could also pull the shared split-and-join logic into one function, since the two formatters differ only in wrapping and separator. That would change structure, and the task is about readability without behaviour change, so I leave it for later.

Behaviour has to stay exactly the same. The `!!` on the joined string stays, so a null result still throws and falls into the surrounding `catch (e: Throwable)`. The `!!` on `gamescore` also stays, because the comment relies on a null game score throwing and being reported as null. Out-of-range `team.index` and partials without "=" still throw as they do now. The Timber messages keep their format strings, and only the argument variable changes. `FORMAT.ADVANCE` handling in `evalGameScore` is untouched.

Everything is local, so nothing outside these functions needs to change. I should still check that none of the new names shadow a parameter or outer variable in the enclosing functions. `parts` is the one I would look at, since both functions log "evalParts". The surrounding signatures probably don't use that name, but I'll confirm before finishing. The existing comments still fit, because they describe the values and not the variable names.

Tests should pin the current outputs so the rename provably changes nothing. "[a=6:4,b=3:6]" through the parenthesised formatter must give "(6:4) (3:6)". The comma formatter must give a ", "-separated string such as "1:0, 2:2". The side lookup on "1:2" with index 1 must give "2". `evalGameScore` with null input must return null, and an advance value must map to its display value.